The helper class that reads and writes shared preferences opens the preferences file with a bare literal `0` as the mode everywhere it calls `getSharedPreferences`. Readers have to know that 0 means private, and lint or review tools flag the raw number. Every access path (the cached `getPrefs`, `saveString`/`getString`, `getBoolean`/`saveBoolean`) should state the private mode explicitly. Stored values, keys and return behaviour must stay exactly as they are.

Right now each accessor in PrefsUtils calls `getSharedPreferences(PREF_NAME, 0)`. That covers the lazily cached instance in `getPrefs`, the encoding `saveString`, the decoding `getString`, and the boolean read and write helpers. The `0` works because it is the value of the private mode, but a reader only knows that by recalling the framework constant, and static analysis tends to warn about raw mode ints. The intent is clear enough, it just isn't written down.

I want to replace every literal with `Context.MODE_PRIVATE` and leave everything else in place. One option the code suggests is sending all the Context-taking methods through `getPrefs()`. I'm not doing that. Those methods use the caller's context, while `getPrefs` uses `AppMgr`'s context and caches the result. Changing that would alter behaviour: `getString`'s null-context guard returning "" would become meaningless, and methods would depend on `AppMgr` being initialised. A pure constant swap behaves the same as before because the value is identical. `Context` is already imported, since the methods take it as a parameter.

Other call sites in the class or project that pass `0` probably deserve the same treatment, and I still need to search for them. A test should check that a `saveString`/`getString` round trip still returns the original value through `Cryptor`. It should also cover `saveBoolean` returning the commit result, `getBoolean` defaulting to false for a missing key, and `getString(null, key)` returning "".